In the video panel, the full-screen button does nothing when tapped. There is also no path from tapping a video tile to that video playing in the panel. A user who picks a video should see it start in the panel. Tapping full screen should turn the screen sideways until the device is rotated there and back. Tapping it again in landscape should return to portrait. While a video is open, the panel should be free to follow the device's rotation. Right now video content cannot really be watched, and the button looks broken.

Today the panel view sets up a close handler and a click handler on the panel itself. It builds the player with the controller turned off, attaches it to the player view and starts in the CLOSED state. Nothing gives the player a media source, so nothing can play. The view with id video_panel_full_screen has no click listener, which is why the button does nothing. The missing piece is an entry point that takes a stream URL, prepares the player and opens the panel. The full-screen button also needs its behaviour.

I'll add a method that takes the URL. It prepares an ExtractorMediaSource over a DefaultDataSourceFactory wrapping a DefaultHttpDataSourceFactory, with TAG as the user agent and the existing handler. It then sets play-when-ready, moves the panel to OPEN and asks the activity to unlock orientation for the panel. I could call setRequestedOrientation directly here. I'd rather the host activity own orientation policy, because "landscape until turned there and back, then back to following the device" needs state that outlives one click. So the view calls into HomeActivity for three things: locking portrait, watching for landscape changes and unlocking for the panel. Those HomeActivity methods still have to be written, and I'll check they fit whatever orientation handling HomeActivity already does. The click handler picks between them with the existing isLandScapeModeOpen check: in landscape it locks portrait, otherwise it starts the landscape watch.

The risky edge is the cast to HomeActivity, since the field is a plain Activity. If any other activity hosts this view, the cast throws. That needs a look, and probably only HomeActivity uses it. Something upstream also has to call the new method when a video tile is tapped. Probably the player service relays the URL, which would explain why the test driver now passes a start intent to an already running PlayerService instead of only creating the service. That wiring lives elsewhere and needs checking.

For tests, I want one that starts the home screen, opens "Videos" and taps "Mustard Fields (Dance Video)", with its stream registered in the shadow media player. It then runs services and waits until the video_panel is shown and the video view reports playing. Tapping "Full screen" should then leave the activity's requested orientation at SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A second test covering "View album" from a video row's options menu rides along in the same suite. Its debug println lines should come out before the change lands.